Several activities hold their view model in a field named `viewMode`, which reads like a display mode rather than a view model. The rhythm-practice end screen is one of them. The name misleads anyone reading or searching the code. The field should be called `viewModel` consistently across these activities, with no change in behaviour.

In the rhythm-practice end activity, the private field `viewMode` holds a `RhythmPracticeViewModel`. It is used in two places: reading the date map with `getDateMap(this)` during setup, and writing it back with `saveDateMap(this, map)` after today's entry is updated. The check-in date activity and both planning-note activities declare the same misnamed field for their own view models. The clearest fix is to rename the field itself to `viewModel` in each activity and update every reference. Adding an alias or a comment would leave the misleading name in place.

This is purely a rename. Because the field is private, the change stays inside each class, and the calls and arguments stay exactly as they are. I still need to look through the other activities and adapters in the module for the same pattern so the naming ends up uniform. There is no new behaviour to test. The check is that the project compiles and the date map still loads and saves as before.